Several names in the event-reporting code point the wrong way. The reporter's map of channel names to app tokens is called an event-listener map and has a raw type. The callback's reporter field is called "channel". The dispatcher's "event" parameter actually carries the event category. These names should say what the fields and parameters hold, so callers and maintainers stop misreading them.

Right now EventReporter keeps registered channels in a raw ConcurrentHashMap named eventListeners. AOA.init puts channel → appToken into it, and AOA's event path has to cast get() back to String. ChannelInitCallback holds its EventReporter in a field called channel, so InitFailureMarker and AoaReporter end up writing `channel.mode`. In EventDispatcher.eventAsync, the second parameter is named event, but EventReporter passes "app" there, AOA passes category, and the value is forwarded to AoaReporter.trackEvent next to action. That slot holds a category, not an event.

I will rename the map to channels and type it ConcurrentHashMap<String, String>. That removes the cast in AOA and keeps anything other than strings out of the map. The callback field becomes reporter. In eventAsync, event becomes category. Behaviour stays the same: the parameter order is untouched and the drop-on-empty check works as before. Every place that uses these names has to be updated too, including the `reporter.eventListeners.isEmpty()` assertion in AOATest. The existing test should still show that a refused init leaves the channels map empty.